Image decoding in DYUIUtils and DYSmartActionDataHolder sets the bitmap source density with a bare literal 160. A reader cannot tell that this means the mdpi baseline. The literal should be replaced with the platform's named default density, so the intent is clear and both places stay in sync. Decoding behaviour must not change.

In DYUIUtils, the bitmap read from the classpath gets options.inDensity = 160 before BitmapFactory.decodeStream. The comment above it explains that this marks the image as the mdpi baseline, so canvases at other densities scale it. DYSmartActionDataHolder does the same with a literal 160 before DYDownloaderUtil.downloadImage. Nothing is broken. The problem is a magic number that relies on a comment to explain it and that appears twice, so it could drift.

Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160, so I'll import android.util.DisplayMetrics in both files and use it instead. I prefer that to a new constant of our own because it names the concept exactly and needs no shared helper. The value is the same, so no test should change. If there is a test, it only needs to confirm that decoded bitmaps still report a density of 160. Other places that set a literal density probably deserve a quick search.